Dialogs such as the progress dialog open a real dialog window even while previews render, so the catalog browser, which draws many previews on one page, cannot show them properly. In previews, dialogs should draw in place; on a device, they should behave as before.

Right now ProgressDialog calls Compose's Dialog directly with DialogProperties, where dismissOnBackPress follows showCancelButton and dismissOnClickOutside is false. The other design-system dialogs (ConfirmationDialog, AlertDialog, ErrorDialog, the selection and list dialogs) call BasicAlertDialog directly. Each of these opens a separate window. That works on a device, but a preview page drawing many dialogs at once gets windows rather than inline content. I want a single internal wrapper in the dialogs package that checks LocalInspectionMode. When inspecting, it draws the content in a Box with the modifier. Otherwise it delegates to BasicAlertDialog. Putting the check in one place avoids repeating it in every dialog.

ProgressDialog needs its properties forwarded, so the wrapper has to accept DialogProperties and pass them through. That keeps back-press dismissal tied to showCancelButton. In inspection mode, onDismissRequest and the properties are simply unused, which is fine for previews. On a device, ProgressDialog moves from plain Dialog to BasicAlertDialog. That probably applies Material sizing constraints to the content, so its layout needs a look. Tests should confirm that previews render the content inline, and that on a device back-press dismissal still follows showCancelButton while click-outside stays disabled.